The theme download task no longer matches the rest of the app. It still refers to the old video and image theme adapters, the old dialog helper method, and the Lottie animation calls under names that do not read clearly. It also uses adapter fields and callbacks that the current adapters no longer have. As a result the task cannot be built together with the current adapters. All three download modes need to work again. Each should show its progress dialog, save the file where the adapter expects it, play the success animation, refresh the list and dismiss on cancel.

This task runs in three modes, chosen by which constructor was used. Mode 0 works through `KeypadWallpaperAdapter2`. Mode 1 keeps its dialog in a static field on the video adapter. The default mode works through the image adapter and its static `appContext`. Each mode builds a progress dialog in `onPreExecute`, streams the URL to a file in `doInBackground`, and swaps the loading animation for a looping success animation in `onPostExecute`. Mode 1 then tells its host the download finished, and so does the default mode. `onCancelled` dismisses the matching dialog.

The problem is that these references point at names the surrounding code has moved away from. The host types are now `ThemeAdapter` for mode 1 and `KeypadWallpaperAdapter` for the default mode. The static dialog is `ThemeAdapter.wallpaperDialog`. The dialog helper is `DialogUtils.findView`, with the same four arguments. `ThemeItemClickListener`, `ThemeItemClickListener2` and `RingtoneDownloadTask` are all moving to that same `findView`, so using it here keeps one helper name across callers. The Lottie calls `COm9()` and `com5()` have unclear names. Given where they sit, they are the cancel and play steps, so I switch them to `cancelAnimation()` and `playAnimation()`, the same as `RingtoneDownloadTask`. The close-button listeners become `DialogDismissListener` for mode 1 and `DismissTaskClickListener` for the default mode.

The output paths need care because each adapter names its fields differently. Mode 0 keeps `folderPath` but uses `fileBaseName`. Mode 1 uses `themeFolderPath` and `themeFileKey`. The default mode uses `themeFolder` and `themeFileName`. The extensions stay the same: `.mp4` for mode 1 and `.jpg` for the other two. Mode 1 still calls `Utils.createFolderInAppPackage` with "theams" before opening the file. I could add compatibility aliases on the adapters so this file stays as it is. I would rather not, because that keeps two names for one thing while the other callers are converging on the new ones.

The finish callbacks are replaced by `notifyDataSetChanged()` on the host adapter. I need to check that the old `onDownloadFinished` did nothing more than refresh the list. If it also updated state such as the selected item, calling `notifyDataSetChanged` alone would drop that. This needs a look in the adapters. Mode 0's `onPostExecute` gets only the Lottie rename and keeps its existing behaviour. One edge case stays as it is: mode 1 holds its dialog in a static field, so only the most recently created video dialog can be dismissed through it. I update the class comment to name `ThemeAdapter.wallpaperDialog` and leave the behaviour alone. I also leave the "Downloding" status text and the `Log.e("dd", "")` calls unchanged, since they are not part of this fix.

Elsewhere, I need to make sure `ThemeAdapter` exposes `context`, `themeFolderPath` and `themeFileKey` in a way this class can reach. `KeypadWallpaperAdapter` needs a writable `dialog`, a static `appContext`, and the two path fields. The listener classes must take this task in their constructors. Whatever builds these tasks must now pass the renamed adapter types.

A test should cover each mode. It should check that construction picks the right mode and that `onPreExecute` shows a dialog with an indeterminate progress bar. It should check that the file lands at the folder-plus-name path with `.mp4` for mode 1 and `.jpg` otherwise. On success, the close button and looping success animation should appear, the bar should turn invisible, and for modes 1 and 2 the adapter should be notified. Cancelling should dismiss the static dialog in mode 1 and the adapter's own dialog in the default mode.